Several view builders, including NewsArticleView, still reach the layout context through an unclearly named helper type and read its raw field directly. That is hard to read and easy to break. They should get the context through Anko's public context API instead, so the views stay understandable and maintainable.

When the Anko context passed in is not a ViewGroup, NewsArticleView casts it to e.a.a.g_2 and reads its field g to get the Android Context. The scroll view factory then uses that context. It works, but it depends on an unclear internal class and a bare field name. The same pattern is repeated in many holders: the news item and category views, the committee and member layouts, the settings and filter screens. FragmentContainerView also uses unclear types for its instance check and its exception. So I'll change all of them together, not just this file.

I'll cast to org.jetbrains.anko.AnkoContextImpl and call getCtx(), which probably returns the same context the field held. The ViewGroup branch stays unchanged. A test should build NewsArticleView through a non-ViewGroup Anko context and check that the scroll view is created with that context. A second test should confirm that the ViewGroup path still uses the parent's context.